The billing remote repository no longer builds against the current billing client provider, the general settings store, and the billing model and cache objects. Those APIs now use different names and shapes, and several settings getters and imports across the app have moved or been renamed too. The repository should compile against them again without changing its behaviour. That means acknowledging purchases, reporting subscriptions, launching a purchase and reporting its result, looking up products, saving the plan name and caching the plan list. Until then, the upgrade and plan screens that depend on it cannot be built.

Today the repository delegates to the billing client provider through calls that the provider no longer offers. `handlePurchase` forwards to a provider `handlePurchase`. `getPurchasesFlow` first calls `queryPurchases()` and then returns `purchasesFlow()`. `launchPurchaseFlow` calls the provider's `launchPurchaseFlow`, then `startConnection()`, then returns `purchaseResultFlow()`. `queryProductDetails` passes the raw set to `queryProductDetails` and returns `productDetailsFlow()`. Outside the provider, the repository calls `savePlanName` on the settings store, reads `playStoreProducts` as a property, and calls `setBillingPlansList` on `BillingPlansListObject`. None of these match the current APIs, so the file fails to compile.

I'll map each call onto its current counterpart rather than add compatibility shims on the provider. Shims would keep two vocabularies alive for the same operations. Purchases go through `acknowledgePurchase`, and subscriptions come from `getSubscriptionFlow()`. Launching uses `launchPurchase` plus `getPurchaseFlow()`. Products use `setProductIds` plus `getProductsFlow()`. The plan name is saved with `setBillingPlanName`, the product map is read with `getPlayStoreProducts()`, and the cache is written by assigning `BillingPlansListObject.billingPlansList`. I keep the order inside `onSuccess` unchanged. The plan name is written first, then the result is set, then the plan is cached globally. An exception from the settings write should still propagate the same way it does now.

Two calls disappear outright: the explicit `queryPurchases()` before reading the subscriptions, and `startConnection()` after launching a purchase. Dropping them assumes the provider now connects and queries on its own when its flows are requested. I still need to check that in the provider, so that subscriptions are not reported stale and a launch does not hang before any connection exists.

`setProductIds` takes a set of non-null strings, while the repository receives `Set<String?>`, so I filter out the nulls first. The purchase flow's element type changes as well. The provider now emits `Triple<PurchaseModel?, Purchase?, Boolean>`, where the old type was a non-null model and a nullable Boolean. The override's return type has to follow, and so does the `BillingDataRemoteRepository` interface. Every consumer also needs a look so that it tolerates a null model and no longer null-checks the Boolean. `PlansUpgradeViewModel` already guards the model with `purchaseModel?.let` in its failure path, but its success path deserves the same scrutiny. Its imports and getter calls such as `getProductDescription()` and `getCurrency()` move in the same sweep.

Tests against a mocked provider should pin down the delegation. `handlePurchase` should reach `acknowledgePurchase`. `queryProductDetails` should hand over the set with nulls removed and return the provider's products flow unchanged. `getPurchasesFlow` and `launchPurchaseFlow` should return exactly the provider's flows. A successful plan fetch should save the plan name, return success, and cache the mapped plan. A successful plan-list fetch should both return the product map and store it in `BillingPlansListObject`.